In ComposeLambdaWrapper's case 1, the two callbacks passed to PairingUi.SignUpPrompt are named as if one confirms and one skips. Nothing in the dispatch shows that meaning; the slots are just primary and secondary. The names should match those positions so readers don't assume behavior the dispatch doesn't define. Behavior must not change.

Right now case 1 casts `primary` and `secondary` to d8.a_2 and names them onConfirm and onSkip. It then passes them with the composer and r_2.D(1) to SignUpPrompt. Those names claim what each callback does, but the dispatch can't back that up. What the callbacks do probably depends on how SignUpPrompt wires its buttons, and I'd need to look there before keeping any meaning in the names. Naming them onPrimary and onSecondary states only what the code knows: which field each one comes from. This matches the wrapper's own field names.

I could instead rename the fields to fit the prompt. But `primary` and `secondary` are shared across every case in this switch, so that would be wrong for the other cases. This is only a rename of locals inside one case block. Argument order, the casts, the Integer getClass call and the return value all stay as they are. No test should see any difference. A check that SignUpPrompt still gets the primary callback first is enough.